The hand-written binding classes for the ad layouts (AdCardBinding and its siblings for the small, medium and web-search native ads) rely on the app's own ViewBinding interface and ViewFinder helper. The rest of Android tooling and libraries work with the AndroidX view binding types. Because of this, these classes do not interoperate with code that expects androidx.viewbinding.ViewBinding. We want these bindings to use the standard AndroidX interface and lookup helper. Their behavior must stay exactly as it is: the same views are checked, in the same order, with the same missing-view reporting.

Right now AdCardBinding implements a project-local ViewBinding interface from the chat.binding package. Its bind method resolves each child with ViewFinder.findChildViewById, which takes the id first and the root view second. The method is a deep ladder of null checks. Before each lookup it sets the local `id` to the resource being checked, so when a lookup returns null the code further down can report which view was missing. The typed lookups are cast directly, so a type mismatch fails with ClassCastException rather than the missing-view path. The comments already say this. The shimmer_* placeholders other than shimmer_adView_main stay plain View and only their presence matters.

The need is consistency with the AndroidX view binding library. A caller that is handed one of these bindings and expects androidx.viewbinding.ViewBinding cannot accept the local interface, even when the methods match. The local ViewFinder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Moving to the library types removes a parallel abstraction.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps its `implements ViewBinding` clause unchanged, so it now resolves to the AndroidX interface. The local interface probably declares the same getRoot signature. I should confirm that the return type is compatible, because the root cast to MaterialCardView has to satisfy the AndroidX getRoot contract. Every lookup then becomes ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root first and the id second, the reverse of ViewFinder. That is the one trap here. Both arguments are ints and Views, so a missed swap would not compile. Still, I want every call site changed in a uniform way and not left half-migrated. I'm not adding an adapter that implements both interfaces, and not keeping ViewFinder as a thin wrapper. Either one would keep the duplicate alive for no gain.

The null-check ladder, the order of lookups, the `id` assignments and the casts all stay as they are. The order decides which id gets reported when several views are absent, and I don't want that to shift. I should still check that the AndroidX helper searches the same way as ViewFinder: a findViewById on each child of a ViewGroup root, returning null when nothing matches. If ViewFinder did something different, such as scanning only direct children, the results could differ for nested ids like the shimmer views inside vgShimmerMain. I need to read ViewFinder before assuming the two are equivalent.

The same mechanical change applies to NativeAdSmallBinding, NativeAdMediumBinding and WebSearchAdBinding, and probably to other binding classes that import the local types. Once nothing references chat.binding.ViewBinding or viewhelper.ViewFinder, those can be deleted. I'll grep before removing them. Any code that types a variable or parameter as the local ViewBinding will need its import switched too. The androidx.viewbinding artifact has to be on the module's dependency list. If view binding is enabled in the build it already is, but that needs a look.

A test should inflate each ad layout and call bind. It should assert that every field is non-null and that getRoot returns the MaterialCardView, or the relevant root type for the other bindings. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required id, for example adLib_gnt_id_txt_cta, from a test root. It should then check that bind throws the missing-view exception naming that id and not an earlier or later one. That pins the check order across the migration.